The payment method settings screen is wired to the wrong collaborators and does not build cleanly. Its two activity-result launchers and its pull-to-refresh listener are handled by an adult-authentication callback instead of membership logic. The list is given a view holder where a paging adapter is expected. The helper that shows a fragment under a tag accepts only a collection-detail fragment, not any dialog. The view model's lazy owner and creation extras also don't line up with the expected types. The screen should compile and route results, refreshes, list rendering and dialogs through membership-appropriate pieces.

Right now `PaymentMethodFragment` builds its `MembershipViewModel` through `createViewModelLazy` with a `Lazy<ViewModelStoreOwner>`. That lazy is created by handing `OwnerProvider(ownerProducer, 9)` straight to `lazy(LazyThreadSafetyMode.NONE, ...)`. `OwnerProvider` is probably a general-purpose function object whose return type is not `ViewModelStoreOwner`, so the inferred lazy type doesn't match the declared one. I'll keep `NONE` and the existing comment about reading the owner from a single thread. I'll wrap the call in a lambda that invokes the provider and casts the result to `ViewModelStoreOwner`. If the provider ever returns something else, that cast fails at first access rather than at compile time, which I accept because index 9 is meant to yield the owner. The extras argument moves to `ViewModelCreationExtrasProvider`, which already takes a `Lazy<ViewModelStoreOwner>` and is declared as `() -> CreationExtras`, matching the parameter `createViewModelLazy` wants.

The activity-result launchers (indices 0 and 1) and the refresh listener (index 2) all go through `AdultAuthCallback` today. That class belongs to a different feature. I'll switch all three to `MembershipResultListener` with the same indices. I need to check that its branches 0, 1 and 2 do what this fragment expects: handle the generic result, handle the payment result, and trigger a refresh. A single indexed dispatcher mirrors how the fragment already wires `ActionClickListener(this, 24)`, so I'm not splitting it into separate classes.

The adapter is currently constructed as `MembershipViewHolder` and stored as a raw `FooterPagingAdapter`. I'll construct `MembershipAdapter` with the same `viewLifecycleOwner`, `lorvarixLocale` and `viewModel` arguments, and declare the local as `FooterPagingAdapter<*>`, since the adapter is generic and the fragment doesn't care about the item type. `addFragmentWithTag` only needs fragment-manager behaviour. Its parameter widens from `CollectionDetailFragment` to `DialogFragment`, and the import changes with it. Callers that pass collection-detail fragments should probably still work if that class is a `DialogFragment`, but I'll confirm that.

A test should check several things. The view model resolves through the lazy owner without a class-cast failure. Each launcher result and a swipe refresh reach the intended membership handling. The recycler receives the membership adapter. Adding a dialog under an existing tag removes the previous fragment first, so only the new one holds the tag.